The node type hierarchy is being reorganised: a plain node is now Node2, containers use a new base type, and documents are DocumentNode2. NodeRange still uses the old types for its parent lookup and shared-table check. It needs to match the new hierarchy so range operations keep building and behaving as before.

NodeRange has two spots tied to the old hierarchy. getParentNode is declared to return DocumentNode2, and it returns null when the range is invalid. findCommonTable holds the type-8 ancestors of both ends as Container2. It returns null if either ancestor is missing, and it also returns null when the two ancestors differ. In the new layout, ShapeBase extends ContentNode4<Node2>. Other callers, such as ExpressionParser, now store getAncestorOfType results as ContentNode4. DocumentNode2 now names the document type rather than a general node. So I retype getParentNode to Node2 and the two table locals, plus findCommonTable's return type, to ContentNode4. I leave the logic alone.

This is purely a type change, so the null cases and the same-table comparison should stay exactly as they are. Callers of getParentNode and findCommonTable still need a check to confirm they accept the new types. LinkResolver2 already builds a NodeRange from Node2 arguments, so the constructor probably needs the same update. Tests should confirm four things: an invalid range still gives null from getParentNode, two ends in the same table return that table, different tables give null, and an end outside any table gives null.